The response-dispatch code in ApiManager is cluttered with casts that do nothing. Parsed results are cast to the type they are already declared as right before being handed to listener callbacks. This happens for end-game, start-game and game-items responses. The casts trigger redundant-cast warnings and make the dispatch code harder to read. They also hint at a type uncertainty that does not exist. I want these listener calls cleaned up so the code compiles without those warnings, and callbacks receive exactly the same objects as before, with no change in behaviour.

In ApiManager's response handling, several branches parse a result and pass it on to the listener. The single-player end-game branch passes a variable called endGame. The normal turn-based start-game branches declare newGame as TBNewGameResponse from parser.parseNewGame(). The game-items branch fills gameItems from either a GetGameItemsResponse constructor or parser.parseGameItems(). Each call site then casts the variable again inside the call, for example (TBNewGameResponse)newGame or (GetGameItemsResponse)gameItems. For newGame in those branches the declaration is visible right next to the call, so that cast is plainly an identity cast.

For endGame and gameItems the declarations sit above the lines I'm looking at. gameItems is probably declared as GetGameItemsResponse, since it is assigned a new GetGameItemsResponse. Still, I need to check both declarations before dropping the casts. If either is declared as a supertype, removing the cast fails to compile against onEndGameResponse or onGetGameItemsResponse, unless those methods accept the supertype. The compiler will catch that, so the check costs little. It does mean the change isn't purely cosmetic until I've confirmed the declared types.

I'm keeping the casts on the listener side: (SPGameListener) request.getListener() and (TBGameListener) on the holder or request listener. Those are real downcasts from a general listener type. In the ListenerHolder branches they are guarded by an instanceof TBGameListener check. The request.getListener() paths only check for null, so those casts still carry the assumption that the caller registered the right listener type. That is existing behaviour, and this cleanup doesn't touch it. I'm also not restructuring the duplicated branches that all call onStartGameResponse, even though they look similar. Merging them would widen the change beyond warning removal.

Removing an identity cast changes nothing at runtime. The same reference reaches the same callback, and overload resolution is unaffected as long as each callback has a single signature. A test only needs to pin down that each listener callback still receives the parsed response object. That covers both the error-status and success paths for game items, and the deferred and normal start-game paths. A mock listener asserting the instance passed would be enough. A clean compile with the redundant-cast warnings gone is the main acceptance signal.